In the pool factory for our RPC client stubs, the local variable that holds the client is called `rpctype` in several methods, even though it is the client itself and not a type. In `destroyObject` it is also declared as a raw `RpcClient`, and `validateObject` carries an unchecked-warning suppression on its declaration. The name misleads readers, and the raw type and suppression hide real type information. I want consistent, accurate naming and properly parameterized declarations throughout the factory, with no change in behaviour.

Right now `makeObject`, `destroyObject` and `validateObject` each keep the pooled client in a local named `rpctype`. In `makeObject` it is built from a `ServiceStub.Client`, the transport and the socket. Its transport is then opened, `RpcStubPool.iNum` is incremented, and the client is wrapped in a `DefaultPooledObject`. `destroyObject` pulls the client back out, closes its transport and decrements `iNum`. `validateObject` checks the socket and then sends an echo. The name `rpctype` suggests a kind or enum rather than a live connection, which makes these methods harder to read next to the comments about opening and closing connections.

There is also a typing issue. `destroyObject` declares the local as a raw `RpcClient`, while the factory is parameterized on `RpcClient<ServiceStub.Client>`, so `pooledObject.getObject()` already returns the parameterized type. `validateObject` declares the generic type correctly but still has `@SuppressWarnings("unchecked")` on it. Since the getter is already typed, that suppression looks unnecessary. I'll drop it and confirm the compiler raises no warning there.

The plan is to rename the local to `rpcClient` in all three methods. I'll give the `destroyObject` local the full generic type and remove the suppression. I considered a more descriptive field or helper, but a local rename keeps this purely cosmetic. The open/increment and close/decrement order stays the same, and so do the `checkSocket` call, the echo arguments and the result checks. Nothing outside these methods refers to these locals, so no other file should need to change.

No behaviour changes, so existing tests for the factory should pass as they are. If coverage is thin, a test worth pinning down is that `makeObject` followed by `destroyObject` leaves `iNum` where it started. It should also check that `validateObject` returns false when the echo result is not SUCCESS or its value is not exactly "OK".